The shopping page copes badly with network failures after its first load. After the "已经木有了" footer appears, a failed scroll should still offer "上拉重新加载". Switching category while offline should show the error page, and reloading should bring back that category's items with the loading view hidden.

Right now fillData only requests tags and items while itemInfos is null. Switching category clears the list but leaves it non-null, so pressing reload on the error page probably does nothing. An empty page only changes tv_loadMore's text. It never calls onLoadMoreComplete or hides progressbar, so the waterfall probably stays stuck in loading, and a later failure cannot show the retry footer. A response that does not succeed on a fresh load shows no error screen at all. A request for the old category can also still land after the switch.

I'll treat an empty list like a null one in fillData. I'll finish the load after an empty page, and call firstLoadDataFail when a non-loadMore response fails. The tags error listener should fall back only while itemInfos is null, so it doesn't cover shown items. I'll tag item requests and cancel them on a category switch. The tests should check the "上拉重新加载" footer after the end-of-list state, and the error page followed by a reload. After reload, item 0 should be "1017" and ll_shopping_loading should be gone.